DLNACastManager no longer compiles against the reliability flag holder. FallbackFeatureFlags now exposes its flags under new names, and the manager's is…Enabled and set…Enabled pass-throughs still call the old accessors. Those public names have callers, so they should keep working and reach the matching renamed flag. The logging facade is also incomplete. Callers can attach log sinks but cannot detach one, and they cannot ask whether logging is currently enabled. A session that attaches a sink for its own lifetime needs to detach it on shutdown, or sinks pile up.

Today the manager's flag section is a set of one-line pass-throughs: isAvTransportFallbackEnabled, isConnectionFallbackEnabled, isGenaFallbackEnabled, isXmlRepairEnabled and the rest. Each calls a FallbackFeatureFlags method with the same name, and each setter does the same. The holder has renamed most of those accessors. Examples are isUriStateRecoveryEnabled, isConnectionUsabilityGateEnabled, isGenaResubscribeEnabled, isDiscoveryPresenceReconciliationEnabled and isCachedDeviceFreshnessGateEnabled. So these forwarders now point at methods that no longer exist. Descriptor retry, discovery MX alignment and phased discovery search keep their old names and need nothing.

I will keep every public name on DLNACastManager and retarget only the bodies. The other choice is to rename the manager's API to match the holder, but that would break every app-side caller of the current names. The cost of my approach is that the facade names and the flag names drift apart. isPauseFallbackEnabled now reads isPlayHandshakeFallbackEnabled, and isXmlRepairEnabled reads isLogFileWriteEnabled. I take each old accessor to its renamed counterpart one for one, so that no flag is lost or read twice. Each getter and its setter must reach the same flag. A getter that reads one flag while its setter writes another would be a quiet bug. I will check the pairs side by side. I will also confirm against the holder that each new name really is the successor of the old one, since several of the new names sound quite different from the old.

On logging, the manager already forwards setLogLevel, setLogEnabled, resetLogging, addLogSink and attachLogSink to Logger. What it lacks is the reverse of attach. Logger is gaining a static removeLogSink that takes the sink out of its sinks collection. The new default cast backend already uses that for removeLogListener. I will add a matching removeLogSink forwarder on the manager so that app code going through the facade has the same ability. I will also add isLogEnabled, backed by Logger's no-argument d(). Its name is unclear, but it probably returns whether logging is on. I will check that before relying on it, and if it means something else I will point the forwarder at the right call.

For edge cases, removing a sink that was never added should be a no-op, and removing one instance must not drop other sinks. Both follow if the sinks collection removes by identity or equals. Whether a sink added twice leaves one copy behind after a single remove depends on the collection type in Logger, which I should look at. Removing a sink while a log event is being sent out could race with the iteration. How Logger walks its sinks also still needs a look.

Beyond this file, the renamed holder and the Logger addition land together. The session and controller code move to CastSessionManager and the cast package, and the new backend reads the renamed flags directly. Any other user of the old FallbackFeatureFlags names needs the same retargeting. I will search the project for them instead of assuming this file is the only one.

A test should flip each setter on the manager and read back both its paired getter and the renamed holder accessor. That pins down the pairing, and it should fail loudly if a future rename maps a setter and a getter to different flags. For logging, the test should add a sink, log, remove it and log again. It should assert that the sink sees only the first event, that a second sink keeps receiving events, and that isLogEnabled follows setLogEnabled.